Screens across the app convert dp values and read the screen width through two separate density helper classes that do the same job. This duplication makes it unclear which helper is authoritative and risks the two drifting apart. We want every caller, including the report tab navigator padding, the title paddings, the indicator line heights and offsets, the popup sizes and the tag paddings, to use the single shared density helper. Every caller should produce the same pixel values it does today, so layouts look exactly the same afterwards.

Right now this activity imports DensityUtil2 and uses its dip2px to set the left and right padding on commonNavigator. It also uses it for the horizontal padding of each ScaleTransitionPagerTitleView, and every one of those calls feeds in the detection_item_padding dimension. Other screens do the same thing with dip2px, dp2px, getScreenWidth and screenWidth from DensityUtil2. Examples are the indicator in OldCarSourceFragment, the popup in UploadCertificateActivity, the tag padding in CityCarAdapter, the indicator in CarImageActivity, and the popups in PeerWholesaleActivity and ActivityDetailAty. Having two helpers for one concern is the problem, and the clean fix is to point every call site at DensityUtil. I don't want to keep both helpers around or have one wrap the other.

This only works if DensityUtil offers each of those four methods with matching signatures and the same math. I still need to check that against the class itself. Some callers pass int literals, such as dp2px(context, 6), and others pass floats from getDimension. DensityUtil has to accept both, or rely on widening to a float parameter, or those call sites fail to compile. If DensityUtil rounds or truncates differently from DensityUtil2, some paddings and offsets could shift by a pixel. So I'll compare the implementations before I switch anything over. The change is purely a swap of the import and the class name at each call site. No arguments or dimension resources change.

Beyond the files I'm editing, I need to search the whole project for any other DensityUtil2 references so none are left behind. Once nothing references it, DensityUtil2 can probably be deleted. A useful check is a small test that calls each pair of helpers, old and new, with the same inputs and asserts they return identical pixel values. I'll also do a visual pass on the report tabs and the popups.